The project list screen has no way to ask the view model for the user's projects. We need to load them with the same search text, sort column and filters as the existing project query, split into favourites and everything else, and post the result to the observed projects LiveData.

Today the view model only holds `projectsLiveData`, exposed as `projects`. Nothing in it loads favourites separately from the other projects, so the screen has nothing to observe. `ProjectFavoriteLoader` already does this work as a coroutine block. It takes the filters, user id, sort column, search text and the view model, and posts its result to `projects`. I only need a thin public entry point that passes the caller's arguments straight through.

Other coroutine blocks here, such as `SignInProcessor`, get launched on a scope. I am calling `invokeSuspend(Unit.INSTANCE)` directly with a null continuation instead, which keeps the call synchronous and simple. The catch is that it runs on the caller's thread, so I still need to check which thread the callers use. Also, if the loader ever suspends, nothing will resume it, so I should confirm it never does.

A test should feed a search text, sort column and filters, including null or empty ones. It should check that favourites and the other projects land in the right groups and that the result reaches `projects`.